When location is turned off, Android hides the Wi-Fi name from the app. On the EZ pairing screen, tapping confirm then acts as if there were no usable network name instead of telling the user what is wrong. Users should be asked to turn on location so the Wi-Fi name can be read, and pairing should not start until the name is known.

Today `WiFiUtil.getCurrentSSID` unquotes the SSID and turns `WifiManager.UNKNOWN_SSID` into null. That makes "Android is hiding the name" look the same as "Wi-Fi off or not connected." The confirm button in `DeviceEzConfigActivity` always calls `mWifiPresenter.onConfirmWifi()`. So the presenter cannot tell that the real fix is turning on location, and it probably either rejects the network or tries to pair with no name. I want `getCurrentSSID` to return the unknown-SSID marker as it is, with null kept for the not-connected case, and the doc comment should say so. In the confirm handler, an unknown SSID should route to `showNoPositioningTip()` instead of `onConfirmWifi()`. That reuses the location prompt the presenter already has rather than adding a new dialog. Keeping the null mapping and checking location state separately would duplicate what the platform already signals through the SSID.

Other callers of `getCurrentSSID`, such as `isWifiConnected` and anything that displays the name, now get `UNKNOWN_SSID` where they used to get null. They still need a look so the marker is never shown or compared as if it were a real name.

The test should join a network reported as `UNKNOWN_SSID`, enter a password, and tap confirm. It should then check that the latest dialog says "Turn on location so the Wi-Fi name can be read" and that no activity is started.